In ResumeSwapRunnable's default branch, the local that holds the section list's ResumeDataSource is called databaseHelper. That name describes a different kind of object and makes the swap-persisting code harder to follow. The variable should be named for what it is, with behaviour left exactly as it is.

In the default branch, ResumeSwapRunnable takes the listHelper from the ResumeSectionListActivity target. It stores it in a ResumeDataSource local named databaseHelper. It then calls updateRange with fromIndex, toIndex and a two-element list made from items at those indices. The type is a data source, not a helper, so the name misleads anyone reading the call. I am renaming the local to dataSource, which matches its declared type. I considered also renaming the activity field listHelper, but that field probably has other users and deserves its own look, so this change stays local.

Nothing else in the method changes. The cast, the Arrays.asList construction and the existing requirement that both indices be valid all stay as they are. This fits the wider cleanup that drops redundant casts in PromptClickListener, ExtrasFragment and ResumeUiRunnable. No new test is needed beyond confirming that the class compiles and that swap persistence behaves the same.